In the Fqn class, the helper that resolves a type parameter reference such as "T" (through the containing class's substitutor or a super type) is named as if it handled wildcards, and its parameter is called `wildcard`. It never handles wildcards, so the name misleads anyone reading or changing generic resolution. Its naming should match what it does, with behaviour unchanged.

The private helper `resolveWildcard` runs from the branch where the type is a type parameter and both `element` and `objectClass` are present. It takes a `PsiClassReferenceType` and gets the substitutor of the element's containing class. If that substitutor's map has the parameter `wildcard.resolve()` as a key, it resolves it through `objectClass`. Otherwise it falls back to the first super type. Nothing in it touches `PsiWildcardType`. The comment above it already says it "resolves a type parameter reference". The name and the parameter `wildcard` are the only things that say otherwise, and they would send a reader looking for wildcard handling that does not exist.

I am renaming the function to `resolveTypeParameter` and the parameter to `reference`, which matches the parameter's type. The `when` branch calls it, and the `resolve()` and `superTypes` uses refer to the parameter, so those have to follow the rename. The method is private, so nothing outside the class should refer to it, though I will still search the project to be sure. The logic stays exactly as it is, including the `!!` on `getContainingClass()` and the `defaultResult` fallback. No new test is needed. The existing generic resolution tests should pass untouched, and that is what shows the rename is safe.